The fragment code calls framework helpers through one- and two-letter names: `s()` for the view-model initializer, `Utils.getContainerActivityIntent` and `Utils.o` for container intents, and `ResultHelper.a`/`c` and `command.b()` for result launching. These names don't say what they do, and the same helper goes by different names in different screens. The names should say what each call does and match across fragments, so the code is readable and easier to maintain.

In the edit-name fragment, the initializer override is `s()`. `createIntent` builds the container intent through `Utils.getContainerActivityIntent`, while a sibling fragment reaches what is probably the same intent through `Utils.o`. `registerForResult` wraps the caller with `ResultHelper.a`, launches with `c`, and when the result code equals `RESULT_CODE` (200) it runs `command.b()`. The base classes and helpers are being renamed project-wide: `getViewModelInitializer`, `buildContainerIntent`, `createWrap`, `launch` and `execute`. This file has to follow, or it will stop compiling. Keeping aliases for the old names would only keep two vocabularies alive, so I update every call site in one go. That includes the auth-name, gift, bind-phone and ranking fragments and the welfare exchange success dialog.

Behaviour must not change. If `createWrap` returns null, nothing launches and the command never runs, just as before. The command still fires only when the result code is exactly 200. Some short names such as `viewModel.g()` and `callback.c` are not being renamed yet, and that is acceptable. A test should launch the screen through `registerForResult`, return 200, and assert the command executes. It should also cover two other cases: any other result code must not execute the command, and the null-wrap path must stay a no-op.